The game engine's public fields have misleading names. The field that says which screen is showing is called lastResult. The one that holds the level being played is called selectedItem. The screen to show after loading is just screen, and the SequencePlayer that plays the Help and About pages is called menu. Anyone reading the engine or its tests has to translate each name before the code makes sense. I want these renamed so each name says what the field holds, with behaviour unchanged.

GameEngine keeps its state in public fields. lastResult is the screen currently showing: 0 the race, 1 the GameScreen menus, 2 the pages, 3 loading. selectedItem is the level number that loading uses and that the -9 action in GameScreen increments. screen is where the loading step goes once the level is in. menu is the SequencePlayer, and its selectLevel actually picks a page sequence. None of these names fits its meaning, and menu is easy to confuse with the GameScreen menus. The renames are currentScreen, level, nextScreen, pages and setLevel. On the player side, selectLevel becomes selectSequence and its table becomes sequences.

I'm only renaming, not adding getters or restructuring. The tests read these fields directly, and the test harness reaches into game.pages by reflection, so keeping them as public fields with new names is the smallest change. The values and the switch logic in onKey and update stay exactly as they are.

Every use has to move together. That means GameScreen's actions -17, -9, -13, -14 and -12, the engine's class comment, and the SequencePlayer class itself, including the table name it reads. RaceTest, InventoryTest and PagesTest also need updating: their assertions on lastResult and selectedItem and the setSelectedItem call in the animated-tiles test. I should also check the "levels" table key. If the resource file still says "levels", the name passed to readTable has to match it, or the table lookup breaks.

The existing tests are the check. They should pin currentScreen going 3 then 0 after a race starts, level going to 1 after "next level", and the pages returning to screen 1 with the main menu selection kept.